In the ScrollTextActivity tests, the test that checks that closing the screen ends its animations cannot use the shared start helper. The helper only returns the activity, and this test needs the activity controller to drive the lifecycle. So the test copies the helper's work by hand: it builds and sets up the activity with Robolectric, then advances the clock 1000 ms. That copy can drift from the helper, for example if the settle time changes. I want every test to launch the activity the same way, through one path, with no behaviour change in what the tests check.

The start helper builds a ScrollTextActivity from an Intent with Robolectric.buildActivity(...).setup(), advances the paused choreographer by 1000 ms, and returns the activity from get(). That suits most tests, which only inspect the activity's views and animators. closeEndsTheScreenAndItsAnimations needs the ActivityController itself, probably to move the activity through later lifecycle steps. Because the helper throws the controller away, that test calls buildActivity and setup itself and then calls advance(1000) on its own. Two copies of the launch sequence is the problem here. If someone changes how long the helper lets things settle, the close test silently stops matching the others.

I could add a second helper that returns the controller next to the one that returns the activity. But then there are two helpers doing nearly the same work, which is the duplication I want to remove. The simpler fix is to have start return the ActivityController<ScrollTextActivity> and let callers take get() when they only want the activity. The controller keeps the activity reachable, so nothing is lost, and there is one place that decides how a launch is done.

That means updating every caller of start. showsTheTextFromTheExtras, rainbowExtraPaintsARainbowAndRightScrollsRight, missingExtrasFallBackToTheirDefaultsAndNothingRuns and resultForRequestCode2EndsTheScreen500msLater each append .get() to the start call and otherwise stay as they are. The close test replaces its hand-written build and advance with a call to start using the same extras: text "hello", isFlicker true, type 1. It keeps the returned controller and still reads the activity from controller.get() before capturing alphaAnimator, forwardAnimator and backwardAnimator. There may be other callers of start in this file that I need to check. The ActivityController import is already used by the close test, so it should already be there.

The ordering matters. The helper calls setup() before advance(1000), exactly as the inline code did, so the animators the close test captures are in the same state as before. The extras are unchanged, so flicker still runs and there is still an animation for close to end. The other tests see the same activity they saw before, just reached through one more call.

This only restructures the tests, so the existing assertions themselves are the thing to pin down. All five tests should pass unchanged after the refactor. The close test in particular should still see its captured animators stopped after the activity is finished through the controller.